The EvmeTro check helper in payment2 still depends on the runtime EvmeTro session and uses a different response-handler entry point than the other payment helpers, so its result type is loose. It should take the SDK repository and give a typed list of vendor check responses, like its siblings.

Today evmeTroCheckContinuation takes an EvmeTroSession and wraps paymentApi.checkEvmeTro(checkRequest) in responseHandler.request, leaving the result type to inference. The sibling helpers in this package (the GalneRen check chain, the card, vendor and category fetchers) are moving off the runtime session types onto the SDK repository, and all of them run through handleBase with the expected payload type written out. Keeping request here would leave this one call with different response handling from the rest, and its caller would get an untyped result.

I switch the parameter to SdkRepository and call handleBase with the type argument List<VendorCheckResponse>. That matches what the GalneRen check chain declares for the same kind of check. I state the type explicitly rather than rely on inference because the other call sites now do the same, and handleBase probably cannot infer it from the raw API lambda. The request is still sent unchanged. I still need to confirm that SdkRepository exposes responseHandler and a paymentApi with checkEvmeTro. Any caller that passes an EvmeTroSession has to change too. A test should check two things: a successful check returns the handled list of VendorCheckResponse, and an error response is handled by handleBase the same way as in the other helpers.